The app component cannot hand out analytics at all right now. Its analytics accessor and provider are parked inside the block of code that is waiting for the trackers' classes to compile, so screens that need analytics cannot get it from the component. I want the component to expose analytics today, as a single shared instance, with events going to no tracker until the real trackers are ready, and without blocking the later switch to them.

At present `analyticsProvider` and the `analytics()` override both sit inside the "Waits for its classes" comment block in `AppComponent2`, next to the events repository, server tracker and `analyticsTrackersProvider` fields. So the component offers no analytics. Only the analytics piece needs to come out. I'll move the field above the comment opener and move the closing `*/` to sit before `analytics()`, leaving the tracker fields and the intent factory accessor commented out. The field and the accessor use `p1.c.a.i.c`, the analytics class that compiles today, instead of `Analytics`. That name is unclear to me. I still need to check that `AppComponent`'s declaration of `analytics()` returns the same type, and that `Collections` is imported.

Since the tracker set cannot be built yet, I'll give the provider a fallback at the end of initialization: a `DoubleCheck` provider that builds `p1.c.a.i.c` over `Collections.emptySet()`. I'm guarding it with `analyticsProvider == null` instead of assigning it outright. That way, once the trackers' block compiles and sets the provider from `analyticsTrackersProvider`, the fallback steps aside instead of overwriting it. The case that matters is events sent with no trackers: they should be dropped quietly, not throw. A test should pin down that `analytics()` returns a non-null instance, that two calls return the same object, and that logging an event through it does not fail.